The test suite checks that off-site links never load in the game view, but that check sits apart from the payment tests, in the app-start tests. It should live with the other navigation and h5AndroidJS checks. Foreign links must open outside the app, because the game view holds the h5AndroidJS bridge. The privacy-text test also makes a redundant assertion that should go.

The app-start test has a case, onlyGameSiteLinksOpenInTheGameView, that follows a game-site link and then a foreign one through the WebViewClient. It builds its own WebResourceRequest proxy to do it. The payment test already exercises shouldOverrideUrlLoading with a request(...) helper and checks that a game-host path loads in place. I want to extend that existing navigation test rather than keep two overlapping cases with two request builders. So I follow the game-host check with http://other.example/page. The client should still return true. getLastLoadedUrl should stay at the game-host news URL, and the next started activity should carry Uri.parse of the foreign address. The app-start test then loses its case, its helper and the imports only those used.

In the privacy test, the assertEquals against the qy2_custom_policy_privacy asset already pins the whole text. The extra contains("隐私协议") check ties the test to one phrase of asset content, so I drop it. PayResult's CANCEL value is going away in the same change. Anything that still refers to it probably needs a look.